The Twitter bearer token, client ID and redirect URI can only be supplied through string resources baked into the app. That makes it awkward to point a build or a test run at different credentials. I want to be able to set these values as settings (app.twitter.token, app.twitter.clientid, app.twitter.redirect, to be documented in the README). When a setting is absent, the app should keep using the current resource values.

Right now the private TwitterTools constructor fills token, clientId and redirectUri only from TextUtils.getStringByResName, using the com.twitter.sdk.android.* resource names. The only way to change them is to change resources and rebuild. I'll make the named settings take precedence by reading them with System.getProperty and passing the resource lookup as the default. That keeps the existing behaviour when nothing is set. It also avoids adding a new configuration path or touching the callers of the singleton. One side effect is that the resource lookup still runs even when a property is set. That is probably harmless, but if getStringByResName can throw or return null for a missing resource, that needs a check. An empty-string property counts as set and overrides the resource value.

The constructor's doc comment should mention the settings, and the README needs the three names. Because this is a singleton, the properties have to be set before the first instance is created. A test should cover two cases. With a property set, the field takes the property's value. With it cleared, the field falls back to the resource value.